When a menu item links to content of type "application/x-form", such as the Events entry under More, the app opens no form screen. It should open the new form screen, where users fill in the inputs, confirm their answers and register them.

YLRouter keeps a map from content type to a fragment factory. It already holds entries such as "application/x-catalog-detail", "application/x-news-detail" and "application/x-ec-products". There is no entry for "application/x-form", so a link with that type never reaches the new Form2Fragment. The fix is one more entry in that map, "application/x-form" to { Form2Fragment() }, plus the import. I am not adding a separate branch in the routing code, because every other screen is reached through the same map and this keeps form routing consistent with them. The factory builds a new fragment on each call, so each visit starts a fresh form and view model.

I still need to check whether anything in the routing gives "application/x-form" a meaning that this entry would override. The Robolectric test should open the More item "Events" from the content-more stubs and assert that Form2Fragment is what appears. It should check that the screen shows the name, kana and date inputs and the Email field. It should also confirm that leaving a form with answers already entered asks the user first.